Two tests in SettingsTest repeat the same setup step word for word. One checks that a signature over 50 characters is refused. The other checks that an edited signature survives when the screen comes back. Both wait for the profile's signature to load, tap the signature line and fetch the "signature" dialog fragment. Any change to how the panel opens, such as a new tag or a different loading condition, has to be made twice and can easily drift. The goal is a single place for that step, so both tests stay in sync. The tests should check exactly what they check today.

Both signature tests in SettingsTest build a UserInfoActivity for user 1. Each then runs the same block. It finds the TextView at R.id.setting_user_info_lines, calls waitUntil with a Condition that is met once signature.length() is greater than 0, clicks that view, and looks up the DialogFragment tagged "signature" from the support fragment manager. The length check and the "signature" tag appear once in each test. The persistence test also keeps an `edit` local that it probably uses only to reach the panel. Other test classes in the project are getting the same kind of cleanup, for example a shared dub-home opener and a shared mix listener.

I'll pull that block into a private static helper in SettingsTest. It takes the UserInfoActivity, waits, clicks, and returns the panel. It declares throws Throwable, as the tests that already call waitUntil and click do. I'm making it a plain helper rather than a @Before method. One test keeps its ActivityController for later lifecycle steps and the other doesn't, and both need to build the activity in their own way. A @Before would also force the sign-in and activity setup into one shape. The persistence test can pass controller.get() straight in and drop its `edit` local, unless something later in it still needs that variable, which I need to check. The length test still needs `edit` for the result-code assertion, so it keeps it.

Nothing about the behaviour should change. The helper uses the same condition, the same click target and the same tag lookup. If the panel can't be found, the helper returns null and the caller fails on getDialog(), just as before. No new test is needed. The two existing tests should still pass, with the refusal past 50 characters and the restored "Learning English with films" and "Films every day" texts checked exactly as before.